The summary store for a live room does not fit the pattern the other live stores are moving to. Its room ID is private, so collaborating classes in the module cannot read it. It also gets its logger through the older factory call. It should match the rest of the live stores so shared helpers work with it.

Right now LiveSummaryStoreImpl takes `liveId` as a private constructor property. It builds its logger with `LoggerFactory.getLogger("LiveSummaryStoreImpl", "file", "LiveSummaryStoreImpl")`. The sibling stores, such as CoHostStoreImpl, LikesStoreImpl, BattleStoreImpl, LiveAudienceStoreImpl and LiveSeatStoreImpl, are being moved to `LoggerFactory.createLogger` with the same three arguments. The older factory entry probably goes away in that move, so this class has to follow or it will likely stop compiling.

CoHostStoreImpl is exposing its `liveId` as internal, and I do the same here. Observer and callback classes that receive `this` can then read the room ID without a separate parameter. I keep it internal rather than public so it does not leak into the API, which the public `LiveSummaryStore` abstract class defines. The logger tag and arguments stay exactly as they are. The main thing to check is that the module builds and that any observer that reads `liveId` now resolves. A test could assert that the store built through `LiveSummaryStore.create` has `liveId` equal to the ID it was given.